The tab-switch code in HomeActivity sends raw numbers 3 and 4 to mPrivateHandler to show or hide the private-app tutorial. Nobody can tell what those numbers mean without hunting through the handler. The code should say what each message does, so the coupling stays readable and safe to change.

When the tutorial hasn't been shown yet (AppPreferences.isPrivateTutorialShown() is false) and mPrivateHandler exists, switching to TAB_PRIVATE_APP posts message 3 with a 500 ms delay. Switching to TAB_CLONE_APP posts message 4 at once. The handler probably lives in PrivateAppFragment, so those bare integers quietly depend on whatever its handleMessage switch compares against. If someone renumbers one side, nothing catches it. I'll use named constants on PrivateAppFragment, MSG_SHOW_TUTORIAL_DIALOG and MSG_HIDE_TUTORIAL_DIALOG, so both sides share one definition. I'll keep the values at 3 and 4, so behaviour doesn't change.

The fragment needs these public static constants, and its handler should switch on them instead of on literals. That part still needs a look, since no other file changes here. The delay, the tab conditions and the preference check all stay as they are. A test should confirm that selecting the private tab still shows the tutorial after the delay, and selecting the clone tab still hides it.